The GuideLoader failure callback is named onGuideLoaded, even though it only fires when a request fails. Callers read it as a success hook, which leads to misuse and confusion. Give it a name that clearly says it handles a failed load, consistently across every caller.

In GuideLoader, every request path checks the response. On success it calls onGuideResult. Otherwise it shows a short toast with the response message and then calls the abstract onGuideLoaded, passing whatever object the response carries. The comment on that method already says "callback when the request failed", so the name contradicts both the comment and the behaviour. In this activity the anonymous loaders used with fetchCurrentGuide and with the POST to guideApplyInitUrl only dismiss the dialog there, which fits failure handling.

This is a pure rename to onGuideLoadFailed. I could add a new method and keep the old one as a deprecated forwarder, but the method is abstract and every subclass is an anonymous class in the app, so renaming everywhere at once is simpler. Every override has to move together or compilation breaks. That covers ImManager, SplashScreen (its stale-login handling), the calendar fragment, and the content, home, image and apply screens. Behaviour stays the same. A test should confirm that a failed response still triggers the renamed callback and dismisses the dialog.